The loan list crashes when a loan arrives without an additional_apr value, because the code assumes that field is always a number. Rows should still render when it is absent. Recycled rows can also keep a previous loan's "+x" extra rate when the current loan has none. Each row must show only its own extra rate.

In ManagerAdapter.setViewContent I call Double.parseDouble(loanBean.additional_apr) unconditionally. A null value throws a NullPointerException and an empty string throws NumberFormatException, so the list dies on any loan that has no extra rate. Holders are reused, and the branch only ever sets extAqr when the rate is above zero. A row that showed "+1.5" can therefore pass that text on to a loan with no extra rate.

I'll guard the parse with TextUtils.isEmpty so a missing value counts as "no extra rate". A non-numeric, non-empty value still throws, and the comment will say that. I'll add an else branch that clears extAqr to cover the recycling case. I'm not wrapping the parse in try/catch, to keep the check simple and in line with the same fix in LoanTabFragment and MainFragment. remain_amount is parsed just as unconditionally and still needs a look. Tests should cover null, empty, "0" and positive values, and a row rebound from a positive rate to an empty one must end up blank.